This formation bean misbehaves in several places. After the HTTP session is serialized and restored, the bean keeps its tree and flags but has no session manager, so later calls fail. `init` always reports success even when loading failed. Looking up a node or the first SCO child can recurse without end when a branch will not load. `getFirstSCOChild` searches the whole tree instead of the given node's subtree. Navigation can move the learner onto a node whose status is 0. These behaviours should be fixed so the bean is dependable for callers and the learner.

Today the EJB home and manager fields are transient, and the field comment admits they stay null after deserialization until `loadHome` runs again through `init`. Nothing calls `init` on a restored session, so a bean that was fully set up comes back with a tree but no `m_oSessionManager`. The fix belongs in deserialization itself. I'll add a private `readObject` that runs `defaultReadObject`, builds a fresh `Logger` for the class, and calls `loadHome` only when `bIsInitialised` is true. A bean that never finished `init` has nothing to talk to the EJBs about, and its next `init` call will load the homes anyway. I'm recreating the logger unconditionally because I want a usable logger before `loadHome` can log anything. I should check that `loadHome` can be called safely here and whether the logger field is transient. The field comment needs updating to describe the new behaviour.

`init` ends with a bare `return true`, even though failures are caught, logged, and leave `bIsInitialised` false. Callers cannot tell that loading failed. Returning `bIsInitialised` reports the real outcome. The doc comment currently says "always returns true", so it has to change. Callers that ignored the result keep working, but any that now check it will start seeing false. The calling code still needs a look to see which callers should react to that.

`getNode` and `getFirstSCOChild` both walk the tree in preorder. When they reach a node whose children are not cached, they call `incrementTree(n)` and restart from scratch. If the load fails, the node stays uncached, and the restart hits the same node and tries again forever. The comment in `getNode` even says the loop ends only when the id is found or every node is loaded. I'll restart only when `incrementTree` returns non-null. On a failed load, the loop moves on to the rest of the enumeration. That enumeration is still valid because the tree was not changed. This relies on `incrementTree` returning null on failure, which I should confirm. The node stays uncached, so a later call gets another chance to load it, and that seems right. I prefer this to tracking failed nodes in a set, because it needs no extra state that would also have to survive serialization.

`getFirstSCOChild` takes `currentnode` but enumerates `m_oTree` and uses `currentnode` only when it recurses. So it can return an SCO from a completely different branch. Enumerating from `currentnode` matches the method's name. `getNodeToUnlock` carries a comment saying the passed node does not limit the search. That comment describes the same whole-tree behaviour, probably through this method, so I'll rewrite it to say the search is under the given node. I still need to check that `getNodeToUnlock` really reaches the search through `getFirstSCOChild`.

In the move logic, once `moveDownward` has settled on `oDestination`, nothing stops the move onto a content object whose status is 0. I'll set `bReturn` to false in that case, before the existing `if(bReturn)` block runs. That way the current position is left unchanged, exactly as for the other refusals.

Tests should cover several cases. A serialized and restored initialised bean should be able to make session-manager calls. A bean that was not initialised should restore without lookups. `init` should return false when loading throws. `getNode` should return null and finish when a branch keeps failing to load. `getFirstSCOChild` should return a descendant of the given node even when an earlier sibling branch holds an SCO. A move toward a status-0 node should return false and leave the position unchanged.